Clean up a few cosmetic oddities in the native module code. There are redundant parentheses around a null check and around a cast in the phone-number lookup. These add noise that makes the permission logic harder to read. Behavior should stay exactly as it is today.

Today the constants-building code wraps `getCurrentActivity() != null` in an extra pair of parentheses inside the `if`. It also wraps the whole `(TelephonyManager)` cast expression in parentheses before assigning it to `manager`. Neither pair changes precedence: the cast already binds to the `getSystemService` call result, and the `if` needs only one set. So the problem is purely readability in a block where the three-way permission check is already dense. I'll drop just those parentheses. I'm not touching the repeated `getCurrentActivity()` calls or the permission logic, because the goal is a no-behavior-change cleanup.

The same tidy-up applies to the image compression module. There, a string concatenation for the UUID file name has redundant parentheses, and one `putString` for "uri" ends with a stray double semicolon. That extra semicolon is an empty statement, so removing it is harmless. No test should change. At most, an existing check that `phoneNumber` appears only when an activity exists and one of the three permissions is granted should keep passing.